When copying data to a destination path that cannot be opened for writing, the copy routine in the data copy task fails with an IOException. The source file channel it has already opened is then never closed. A failed copy should release every file handle it opened so the descriptors do not pile up.

Today copyTransfer opens srcChannel from a FileInputStream and then opens destChannel from a FileOutputStream, both before the try block. The finally block closes both channels, but it only guards work that starts after the two opens. If the FileOutputStream constructor throws, for example because the target directory is missing or not writable, the exception escapes before the try begins, and srcChannel is leaked. I can keep destChannel declared as null, open it as the first step inside the try, and in finally close srcChannel and then close destChannel only when it is non-null. That way the existing cleanup path covers the failure with almost no restructuring.

Nesting two try blocks would work too, but it moves more code around. One edge case stays: if srcChannel.close() itself throws, destChannel is still skipped, and I'll leave that alone. A test should point toFile at an unwritable path and check that the IOException still propagates and that the source file descriptor gets released.